The Curios compat class casts the beacon equip sound to SoundEvent and imports SoundEvent only for that cast, which the compiler and IDE flag as redundant. Remove that noise so the class compiles cleanly while equipping the Ender Reactor bauble still plays the beacon activate sound.

In RobotiksToolMasterModCuriosCompat, getEquipSound builds an ICurio.SoundInfo from DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("block.beacon.activate")).value(), with volume and pitch both 1F. It wraps that value in an explicit (SoundEvent) cast, and the SoundEvent import exists only to support the cast. Since the registry key is the sound-event registry and the SoundInfo constructor expects a SoundEvent, the holder's value type should probably be inferred as SoundEvent from the target, which makes the cast redundant. I'll drop the cast and the now-unused import. Behaviour stays identical: same id, same volume and pitch, and the holder is still created on each equip.

The same cleanup fits the boat type proxies, where the (Supplier<Item>) casts on ENDER_WOOD_BOAT and ENDER_WOOD_CHEST_BOAT go away because those fields likely already satisfy the Supplier<Item> parameter. The lambda casts that return Items.AIR or Items.STICK stay. The risk is inference: if value() did not resolve to SoundEvent, the build would fail, so a clean compile is the main check. A quick in-game test should confirm that equipping the bauble still plays the beacon activate sound.